The filter adjustment presenter no longer fits the rest of the camera code. It still follows the old presenter contract, using a generic base with view getter, worker start and release overrides. It also still uses the old media and sending-source types for layout loading, crop matrices and the album check. The presenter needs to move onto the current presenter lifecycle and shot/sticker model so it builds and runs again. There is also a second problem: filter rows requested before the renderer is ready are silently dropped. The filter list needs a way to know when to redraw every row, so previews are not left blank.

Right now FilterAdjustPresenterV3 implements BasePresenter<FilterAdjustContractV3.View>. It overrides getView(), startWorker() and release(), and registers itself through LifecycleHelper.bindLifecycle(this). The current base presenter is non-generic. It expects the view as an overridden property and drives work through lifecycle callbacks. I'll turn the constructor parameter into override val view, call bindLifecycle(this) in init, and drop the getView override. onCreate() will delegate to startWorker() and onDestroy() to release(). Both of those become plain functions. That keeps the worker tied to the view's presenter lifecycle: the HandlerThread starts on create, and on destroy MSG_DEINIT is queued before quitSafely, so the renderer is still freed on the worker thread. I could have kept startWorker/release as the entry points and had the view call them. Hooking them to the lifecycle removes that manual coupling, and nothing about their bodies needs to change.

The second issue is readiness. readyState flips to true only after the worker builds the PhotoGlHelper. Filter requests that arrive before then are dropped. The filter list has no way to know it should redraw. Rather than queue pending requests inside the presenter, which would mean holding ImageView references across an unknown delay, I'll expose a read-only LiveData that mirrors readyState. The list can then redraw every row once it turns true. This keeps readyState private and mutable only here. Its observation in startWorker stays as it is.

Model types have moved too. loadLayoutBitmap and computeCropMatrix took MediaInfo; they now take AlbumImageSticker?. computeCropMatrix will call AlbumImageSticker.adjustMatrixForView with cropView.concatMatrix, passing bitmapSize as the image size and previewSize as the bitmap size, in the same order as the old getCropMatrix call. The helper returns a copy of the view matrix when either size is null or the image size is non-positive. Otherwise it pre-scales by the bitmap/image ratio. The sticker argument to computeCropMatrix is unused, so making it nullable costs nothing. loadLayoutBitmap still does nothing when it is null.

The album check in the filter send path currently uses SendingSource.isFromAlbum(sendingData.source). I'll switch it to Shot.ShotSchema.isSchemaOther(sendingData.shotSubtype), since the subtype is what the current shot schema classifies. This flag decides whether the beauty config gets passed, so a wrong classification would visibly change previews. It's worth checking that isSchemaOther really covers all album-originated subtypes.

The renderer construction and the filter render call currently use named arguments such as src, mediaEditorInfo, isFromAlbum, flip and videoMode. I'll pass them positionally. The PhotoGlHelper call becomes width and height followed by null, null, null, null, bitmap, 2, false, false, null, null. The render call becomes filterName, intensity, isVideo, null, beautyConfig, isFromAlbum, editorToolParams, false, isVideo. This is probably because the named forms don't resolve against the current signatures. Positional calls are brittle, though, so I need to confirm each slot against the declarations, especially the bitmap position and that 2 is the intended default. I'll also split the Pair destructuring into a payload value and then destructure it, which keeps the early return on a bad msg.obj readable.

Tests should cover several things. Create and destroy should start and stop the worker, with no renders after release. A row requested before readiness should be redrawn once the refresh signal turns true. computeCropMatrix should return the unchanged view matrix with null sizes and the pre-scaled matrix otherwise. The album flag should follow the shot subtype rather than the source.